The `callService` helper in the about-us screen takes its endpoint address in a parameter named `method`. That misleads readers into thinking it is an HTTP verb or a web-service method name. It should be named for what it holds, an endpoint URL, so the networking code is clearer to maintain.

Right now `callService(String method)` builds a form body with the db credentials and posts it. It hands `method` straight to `requestBuilder.url(...)`, so the argument is really the full URL of the endpoint. The name fits poorly because the request is always a POST and the verb is never chosen by the caller. Renaming the parameter to `url` makes the signature say what it does. Behaviour stays exactly the same: the form fields, the POST, and the synchronous `execute().body().string()` all remain as they are.

The same helper is copied into the other about-us activity, and I'm renaming it there too, along with similar vague locals elsewhere, so the copies stay consistent. It is a parameter rename, so callers are unaffected; probably only the local references need updating. No new test is needed beyond confirming that the project still compiles and the screen still loads its content.